Null checks on parameters and equality checks in our model, mapper, view-model and enum classes go through a helper, `q`, whose methods `h`, `c` and `g` give a reader no hint of what they do. Take `PackingListUiState`: its constructor and `equals` cannot be understood without looking up what `q` is.

These calls should read as the standard Kotlin runtime null-parameter, null-expression and equality checks, used the same way in every file. Behaviour must not change. A null argument must still be rejected under the same parameter name, and equality must give the same results.

The main `PackingListUiState` constructor passes each reference parameter to `com.microsoft.clarity.Gk.q.h` together with its name. Those parameters are `docHashId`, `documentType`, `newHashId`, `packingListDate` and `serialNumber`. The int `packingDocCount` is not checked. `equals` compares the four strings with `q.c`. It compares `documentType` by identity, which is correct for an enum, and compares the count with `!=`. The defaults constructor applies the mask bits and then delegates to the main constructor. Its comment says `documentType` "goes through q.h".

The trouble is readability, not behaviour. `h`, `c` and `g` are meaningless names. Across the files they are used in a consistent way. `h` takes a value and a parameter name, or `"<this>"` for receivers. `c` compares two possibly-null values, including boxed Booleans against `true` or `false`. `g` checks a returned value against an expression label such as `"randomUUID(...)"`. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I map them one to one and change nothing else. I still need to confirm that `q` does nothing beyond this before I rely on the mapping.

I could rename `q` and its methods, or switch to `Objects.equals` and `Objects.requireNonNull`. Renaming would leave a private copy of behaviour that the Kotlin runtime already provides. `Objects` would change the exception messages and would read differently from every other Kotlin-facing class. `Intrinsics` is the conventional form, and it keeps the parameter-name strings exactly as they are. In this file the calls are already fully qualified, so I keep that style and write `kotlin.jvm.internal.Intrinsics`. The other files import `q`, so there I swap the import for `Intrinsics`. The `com.microsoft.clarity.Gk.l` marker parameter on the mask constructor is unrelated, and it stays along with its imports.

Some edge cases need care. `areEqual` must treat two nulls as equal and one null as unequal. That matters for a nullable `getSuccess()`: `!areEqual(null, false)` is true, so the mapper goes on to check whether products are null, as it does now. The same applies to `shouldFetchList.d()` compared against `true`. The comment in the mask constructor has to name the new call, or it will describe something that no longer exists. Every other use of `q` in the project also has to move. After that, each `q` import must go once nothing in its file uses it, and I should search for any remaining references.

Tests should cover several points for `PackingListUiState`:
- Passing null for each checked parameter is rejected, and the failure names that parameter.
- A zero `packingDocCount` is accepted.
- Two instances with equal fields are equal.
- Changing any single field breaks equality.
- The mask constructor yields `""`, `DocumentType.INVOICE` and `0` for the masked arguments.